In the invest fundraising list, recycled rows sometimes show stale data from another loan. A missing short description, a failed logo load, or a failed location lookup leaves the previous loan's text or image in place. The funded percentage is also slightly wrong because the fractional part of the funded amount is dropped before the percentage is computed. When the funding section fails to bind, nothing is logged and the select button keeps a width it shouldn't. Every row should show only its own loan's data, an accurate percentage, and a sane fallback when binding fails.

In onBindViewHolder the adapter sets tvShortDesc only when the short description is non-empty. Logo loading through BaseUIHelper.loadImageWithPlaceholder and the tvUserName location text each sit in try/catch blocks with empty catches. Because RecyclerView reuses holders, any branch that skips a setter leaves whatever the previous binding wrote. That is the stale-data symptom. The fix is to give every branch an explicit value. The short description gets an else that clears the text. The logo catch sets the same slide_icn_user_placeholder drawable that the loader would have used. The location catch clears tvUserName.

The percentage line is `(int) fund / (double) loanAmountDouble * 100f`. The cast binds to fund alone, so 250.75 becomes 250 and the result is 25.0 instead of 25.075. The existing comment already describes this truncation. I'll drop the cast and rewrite the comment to describe keeping the fraction. I'll keep the part of the comment about a zero loan amount giving Infinity or NaN, because removing the cast doesn't change that. How Infinity or NaN then flows into the later formatting and progress code still needs a look, but it is outside this change.

The large funding try block has an empty catch, so any failure there is silent and leaves the row half-bound. I'll log through Helper.logException(context, e). I'll also collapse tvSelect by setting its RelativeLayout.LayoutParams width to 0, so a broken row doesn't offer a select action sized from a previous binding. That assumes tvSelect's parent really is a RelativeLayout; the cast in the catch would throw otherwise, so I should confirm it against the layout. I should also check whether the success path restores tvSelect's width. If it doesn't, a recycled row could stay collapsed after a later good bind.

Tests should bind a row with full data, then rebind the same holder with an empty description, a null logo URL, and a missing area. They should assert that the text is cleared and the placeholder is shown. They should also check that a fund of 250.75 against 1000 produces 25.075, and that an exception in the funding block leaves tvSelect at width 0.